MappedFlow still refers to Kotlin runtime types through short, unclear aliases. Its upstream is typed as C6.c, the suspension marker is j6.a_2, and the completion value is e6.m_2.a. Anyone reading it has to guess what these are. It should use the standard Kotlin and kotlinx names for the flow, the suspension marker and the unit result, so the class reads like the rest of the codebase and is easy to check.

Today MappedFlow keeps its upstream as a C6.c and also takes one in its constructor. In each branch it wraps the downstream continuation in a SeriesSyncService whose mode comes from kind: 2 in the branch shown and 3 in the default. It calls upstream.collect with that wrapper. If the result is j6.a_2.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns e6.m_2.a. Judging from sibling classes, which now use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in the same places, those aliases are probably the unit value and the suspension singleton. The upstream is almost certainly a kotlinx Flow, since it is the thing being collected. I will type the field and the constructor parameter as Flow, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE. I will also update the comment that names e6.m_2.a.

Behaviour must stay identical. The identity comparison has to hit the same singleton, or a suspension would be mistaken for completion. The wrapper modes and the (flow, kind) parameter order stay as they are. Changing the constructor's parameter type means I still need to check every call site to confirm it passes something that is a Flow. A test should collect through both kind branches and check two things: a suspending upstream returns the suspension marker unchanged, and a completing upstream returns Unit.INSTANCE.